The playlist service builds its outgoing result broadcasts (playlist loaded, playlist expanded, playlist saved) in a local called `intent2`. The name reads as if there were a second incoming intent, which makes the handler harder to follow next to the intent being handled. The same naming shows up across the sibling playlist manager classes. I want these locals to say what they are, the result being broadcast, consistently across the classes. Nothing else should change: same actions, same category, same extras, same order of events. This is purely about making the code easier to read and maintain.

Today the handler in this playlist manager sends three kinds of local broadcast, each through a freshly built `Intent` stored in a local named `intent2`. The LOADED branch sets the action, adds `Intent.CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)`, puts the filename and playlist id extras, and sends through `broadcastManager`. The EXPANDED branch does the same without the filename. `broadcastSaved` builds the SAVED broadcast with only the filename extra.

The problem is only the name. `intent2` suggests a counterpart to the intent the service is handling, as if two requests were in play, when in fact it is the outbound notification to receivers. Someone reading the LOADED or EXPANDED block has to stop and work out which intent is which. Nothing here misbehaves; it is just misleading to read.

I am renaming the local to `resultBroadcast` in all three places. The sibling class Podcast24880 goes further and uses per-purpose names like `loadedBroadcast` and `expandedBroadcast`, and I considered doing that here. But in this file each broadcast lives in its own block or its own method, so the action string right beside the declaration already says which result it is. One shared name, the same one the other sibling managers such as Podcast24869 and Podcast24872 use, keeps the classes comparable line by line. The NOT_LOADED branch here builds its message in a local called `msg`. I am leaving that branch alone for now rather than widening the change.

The edge cases are about Java scoping and ordering, not logic. Each `resultBroadcast` is declared inside its own block or method, so the three declarations do not collide with each other. Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm nothing higher up in the handler is already called `resultBroadcast`; the compiler will tell me if it is. The statement order must stay exactly as it is. `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, so receivers that read the current playlist get the new one. In the expand path, the save that follows still runs only after the EXPANDED broadcast has gone out, as the existing comment there notes. The action strings, the extra keys, and the use of `broadcastManager` all stay unchanged, so receivers keep working.

The same rename goes into the other playlist manager variants that carry the `intent2` pattern, so readers moving between them see the same vocabulary. Those are mechanical edits of the same shape, and each one needs its own check for scoping conflicts. Anything outside these broadcast-building spots should stay untouched.

Since behavior must not move, a test should pin down the broadcasts as receivers see them. After a LOAD, exactly one broadcast arrives with the PLAYLIST_LOADED action, the default category, and the filename and playlist id extras, and the current playlist is already set when the receiver runs. After an EXPAND, the PLAYLIST_EXPANDED broadcast carries the playlist id, and the saved notification comes after it. `broadcastSaved` emits PLAYLIST_SAVED with the filename. If such tests pass unchanged before and after the rename, the refactor is confirmed to be purely cosmetic.